The StarlightArrayRenderer still has Chinese text in its comments: a parenthetical gloss in the class Javadoc and an inline comment in the render method. Every comment should be in English so that all contributors can read the code. Rendering behaviour must not change.

StarlightArrayRenderer extends CircleRenderer. Its render override, m_7392_, calls super first so the flat floor circle is drawn as the sphere's equator. After that it draws the upright rings, using circle.circleRadius() to size them. Two comments in this file are partly or wholly Chinese. The class Javadoc already describes the sphere-of-starlight idea in English but appends a Chinese gloss in parentheses. The comment above the super call is written only in Chinese and says the floor array is drawn first, then the upright rings.

I'm dropping the parenthetical, since the English sentence already carries the meaning and a translated gloss adds nothing. I'm rewriting the inline comment in English and keeping its point about ordering: the equator circle comes before the rings. That order matters because the rings are drawn over the base circle. No code changes, so there is nothing behavioural to test. The other changed files probably get the same comment cleanup and need to be checked for remaining non-English text.